Every login component reports its results to UGLoginManager with a bare integer type. VisitorLogin passes 1, TokenLogin passes 8, TapTap passes 12, TXOauth passes 13. The same numbers are repeated where the manager registers and looks up its components. Nothing ties a component's reported type to the key it is registered under, so a typo or a renumbering would quietly send results under the wrong login type. I want each login type identified by one shared, named definition used everywhere, so the codes stay consistent and readable, and with no change in the values the SDK reports.

Right now VisitorLogin calls UGLoginManager.getInstance().onLoginSuccess(1, data) and onLoginFailed(1, …) from several paths. One is the first visitor login, which caches the user through UserStore before reporting success. Another is the path that saves and reports after "游客登录成功". Then there is the token login that follows a refresh, which also saves the returned user. The refresh-failure branch calls SDKManager.onHandlePostException before reporting failure. The last two are the expired refresh-token branch, which reports -1 and "refreshToken失效，重新主动登录", and the parse-exception catch. The 1 only means "visitor" because UGLoginManager.init happens to call registerLoginComponent(1, new VisitorLogin()). The number is written separately in each place with no link between them, and the other components repeat the same pattern with their own numbers.

The cause is the lack of one shared vocabulary for login types. A Constants class already exists in com.ug.sdk.common.constants, and I would put a LoginType group there. Other components and the manager's init and getOneLoginType need the same named values. Adding a private constant inside each class would name the number, but it wouldn't tie the reporter to the registrar. Nor would an enum: registerLoginComponent, loginComponents.get and the onLogin* callbacks all take ints, and moving to an enum would ripple into listeners and callers outside these files. So Constants.LoginType holds int constants whose values equal today's literals, and that keeps callers of login(…, type, …) and anything that compares the reported type working unchanged. The group includes a default entry for -1, which the manager uses. Its name is spelled Defualted, which is unclear, and I will leave it alone rather than rename it in the same step.

The main risk is picking the wrong constant. The refresh-failure path in VisitorLogin could be misread as a token login and given LoginType.Token, but it must stay Visitor, because it reports the visitor component's outcome. The -1 in VisitorLogin's failure calls is an error code, not a login type, so it stays a literal. VisitorLogin also has an onFailed whose body I'm not touching here; it probably deserves a look to make sure no bare type number remains in it. TokenLogin, TapTapLogin, TXOauthLogin and UGLoginManager switch over in the same step. The rest of the components (Official, QQ, WeChat, ZT, YIMEI, DefaultLogin) probably also report numeric types and still need checking.

A test should pin each LoginType constant to its previous numeric value: Visitor 1, Official 7, Token 8, QQ 9, WeChat 10, ZT 11, TapTap 12, TXOauth 13, ONELOGIN_YI_MEI 14, default -1. It should also check that a visitor success and a visitor refresh failure each reach the manager with type 1.